When the multi-module refactoring runs and no common dependency group or no common consumer group is found, the pom-writing step still runs for the empty result and the build breaks. Empty results should simply write nothing, so projects without shared groups can still be processed.

Right now, inside the refactoring branch of MultiModuleMojo, I build a BloatedPomWriter and always call writeMergedPoms with groupToCommonDependency and then writeBloatedPoms with groupToCommonConsumer, both writing into outDir. Both writers assume their map has at least one entry, so a module set with no common dependencies or no common consumers ends up with an empty map passed in and probably fails. I could make the writers themselves tolerate empty input. Instead I'll guard each call with an isEmpty check at the call site and note the writers' precondition in a comment. The two checks stay independent, so one map can be empty while the other is still written, and the merged-before-bloated order holds.

A test should cover three cases. With both maps empty, nothing is written to outDir and no exception is thrown. With only one map populated, only that kind of pom appears. With both populated, the output is unchanged.